The launcher test harness records toasts and dialogs as a readable event log, but it ignores activities the app starts. When a tap opens a URL or another screen, the log says nothing, so tests cannot check navigation or outbound links. Those launches should appear in the log too.

The logging helper in the Launcher test builds a text trace. It appends each new toast from the application shadow's shown toasts, tracked by a running index, and then each newly shown dialog from ShadowDialog. Activity starts go unrecorded. Robolectric does not really launch them, so a button that opens a browser or a settings screen leaves no trace. The shadow application keeps a queue of started intents, and getNextStartedActivity pops them one at a time. Draining that queue until it returns null gives me each launch exactly once, so I need no counter like the toast and dialog ones.

For each intent I write an "[opens]" line with the most telling label I can get. That is the data string when there is one, as for a URL view. Otherwise it is the component's short class name for an explicit target, and the action as a last resort. Expected logs in the existing tests will probably need to gain these lines wherever a step opens something, and a test should assert that a link tap produces the expected "[opens]" entry.